The JokeEvent builder, like the other Ratings builders, extends a protobuf base class named only `y` and calls inherited members named `f()` and `a`. These names say nothing about what they do, so the copy-on-write contract every setter depends on is hard to see, review or change. I want this builder, and its sibling Ratings builders, to extend the protobuf-lite builder base class by its real name and to use its real copy-on-write step and message field. Each setter's behaviour, including presence bits and null handling, must stay exactly as it is.

Each setter in the JokeEvent builder follows one pattern. It calls the inherited `f()`, casts the inherited field `a` to `Ratings$JokeEvent`, ORs a presence bit into `bitField`, and writes the value. The bits are these: 1 for type, 2 for timestamp, 4 for duration, 16 for user id, 32 for item id, and 64 for flagged. The bit for origin sits outside the shown lines. `setType` and `setOrigin` throw `NullPointerException` before touching any bit. The builder extends `com.google.protobuf.y`, and its constructor passes `Ratings$JokeEvent.DEFAULT_INSTANCE` to super, so the builder starts out aimed at a shared default instance.

The trouble is names. `f()` has to be the step that copies the shared message before the builder changes it. Without that step, `setDuration` would write straight into the shared default instance. Today nothing in the code says so, and only the constructor comment hints at it. Anyone reading `f(); ... (Ratings$JokeEvent) a` has to take it on trust. I want these calls to read as `copyOnWrite()` and `instance` on `GeneratedMessageLite.Builder`, the protobuf-lite names for the same copy step and the same field.

I will keep the edit to a rename. I could route each setter through the message's own setter methods, as the BlurbList and UserFollowersRequest builders do, or through `access$NNNN` helpers, as UserProfile and UserProfileRequest do. Either would change the structure of this file and move the bit handling elsewhere. I would also have to check that `Ratings$JokeEvent` has such methods. The direct writes to `bitField` and the value fields stay as they are. Only the base class, the import, the copy call and the field name change. The JokesExtensionRequest builder uses the same direct-write style, and I will treat it the same way.

The edge cases are the ones the comments already promise. A null enum must still throw before the bit is set, so a failed `setType` or `setOrigin` leaves `bitField` alone. It also matters that `copyOnWrite()` runs before the null check, just as `f()` did. A failed call may therefore still copy the message, but it changes no field. Defaults such as `setFlagged(false)` or a zero duration must still set their bits so they get serialized. Since every setter ORs into the existing bits, calls in any order build up their bits.

Other files need the same change. Every Ratings builder that extends `y` must switch its import and superclass and replace `f()`/`a` with `copyOnWrite()`/`instance`. That covers UserFollowersRequest and UserFollowersResponse, UserProfile and UserProfileRequest, JokesExtensionRequest, and the others. New builders such as BlurbList and BlurbDetails should follow the new form from the start. I also need to confirm the protobuf-lite version on the classpath exposes `GeneratedMessageLite.Builder` with a constructor that takes the default instance, a protected `copyOnWrite()`, and an accessible `instance` field. The class comments that still mention `f()`, such as those in UserFollowersRequest, UserProfile and UserProfileRequest, should be reworded.

A test should build a JokeEvent through the builder and check that each setter sets exactly its own bit and value. It should check that the default instance is still unchanged after building. It should show that `setType(null)` and `setOrigin(null)` throw and leave `bitField` unchanged. It should also confirm that `setFlagged(false)` still leads to the field being serialized.